Two things on the bike model pages go wrong and nothing guards them. If the offers sheet is open when the model page is rotated, tapping the offers row again on the recreated page should bring the sheet back and show the offers, for example "1 Offer on this bike". On the model details page, a specs group that arrives without a name should still open and close like any other group. Both failures hide content from users, so each case needs a test that keeps it working.

The model page opens the offers sheet from the `ll_offers` row. The sheet is an `OffersFragment` dialog. When the activity is recreated with that dialog showing, the fragment manager probably restores the fragment on its own, and the page sets itself up again from scratch. The risk is that the restored sheet and a second tap then get in each other's way: the tap might be swallowed, or it might produce a sheet with nothing in it. The fix for that belongs in the model activity and in `OffersFragment`, and I still need to check exactly how they hand the offers data across.

The specs page has a second, separate problem. `ModelSpecsFragment` fills its `model_layout` with a header and a body for each group. The header holds a `view_specs` control that toggles the body. A group with no name probably breaks this, either when the header is built or when the tap handler looks up the group. I still need to read how the fragment uses the group name, and whether it keys on the name or on the position. Keying on the position is better, because the name is no longer a reliable key.

In the model page test class I'll add two tests. The rotation test has to keep hold of an `ActivityController`, not a bare activity, so that it can call `recreate()` and then read `controller.get()` afterwards. It sets the city to Jaipur (id "2"), opens model "101" with make "1", and waits for the offers row. It taps the row, idles, and recreates the page while the sheet is open. Then it waits for the row on the new activity, taps again, and asserts that `offers_tv` in the dialog of the `OffersFragment` found on the new activity reads "1 Offer on this bike". Checking the dialog's text matters more than checking that a dialog exists, because an empty or stale sheet is exactly the kind of failure a rotation tends to produce. It also matters that the fragment is looked up on `controller.get()` after the recreate, since the old activity's fragment would pass for the wrong reason.

The specs test opens `ModelDetailsActivity` for model "105". It waits until `progress_bar` is gone, idles, and then finds the `ModelSpecsFragment` among the support fragments to get its layout. It asserts there are 12 children, which is six groups of header and body, with the sixth group unnamed. That pins down that the unnamed group is still laid out. Then it clicks the `view_specs` control in child 10 and expects child 11 to be VISIBLE, and clicks again and expects GONE. Testing both directions catches a toggle that only works one way, or one that flips some other group.

Model 105's fixture data probably needs a sixth specs group without a name so the test has something real to load. I need to check the fixture before relying on the count of 12. If the fixture has fewer groups, the indices 10 and 11 will be wrong.

The test file needs two new imports, `ModelSpecsFragment` and Robolectric's `ActivityController`. Other edge cases are worth keeping in mind but not testing here: a group whose name is empty rather than missing should behave the same way, and recreating the page when no sheet is open should not throw.